The end-call popup has two problems. Its "turn off" button, reached through the disable option, does not switch the popup off, so it keeps showing after every call and the settings screen still shows it as on. It should close the popup, keep it from appearing after later calls, and leave the settings toggle showing "off". Separately, on a phone with two SIM slots but a card only in the second, calling back from the popup should place the call on that second slot rather than the first.

Today `PopUpEncall.onClick` handles `btn_disable`, which brings up the alert layout, and `btn_close`, which hides the popup, but has no case for `btn_turn_off`. Tapping it does nothing. The existing test `popupOffShowsNothing` only proves that the popup stays away when "USE_POPUP_ENDCALL" is already false. It never exercises the button a user would actually press, so it misses this gap. I'll add a `btn_turn_off` case that stores false under "USE_POPUP_ENDCALL", the same key the end-call path already checks, and then calls `hideLayout(true)` just as close does. Reusing that key means the settings screen's `btn_popup_endcall` should pick up the change with no further wiring, though I still need to confirm it reads the preference when it opens.

I'll replace the old test with one that covers the whole flow. It opens the popup, taps disable and then turn off, and moves the clock on 400 ms so the animated hide can finish. Then it checks that the overlay is gone, that the stored flag is false, and that a second ended call shows no popup. Last, it opens settings from `nav_view` and checks that `btn_popup_endcall` draws `btn_turn_off`.

For SIM choice, the callback should go to the slot that actually holds a card. The new test sets up two SIMs, marks slot 0 as `SIM_STATE_ABSENT`, and leaves a single active subscription on slot index 1. Pressing `btn_call_sim1` should then start an intent whose "com.android.phone.extra.slot" is 1. Because slot selection now looks at the state of each slot, the existing no-SIM test probably has to mark slot 0 absent explicitly, since the shadow's default state might otherwise look like a usable card. The dialer tests in the other file get the same single-card-in-slot-two case, so the popup and the dialer should agree.